The splash ad screen still depends on the old ad enums and the app's in-house SVGA and logging wrappers, which are being retired. Ad slots and pages are being separated: one enum for the kind of ad and one for the page it appears on, where each page carries a key. The splash screen must request the splash ad for the launch page under that scheme. It should play its animation through the SVGA library directly and send ad download failures to the error-reporting tracker instead of the log bus. The splash flow must behave as it does today.

Today ADActivity binds to ActivityAdBinding and calls viewModel.fetchAd(AdPosition.SPLASH, AdScene.LAUNCH). AdPosition is a plain list of placement slots with UNKNOWN first. A download error goes to logBus.e. The animation plays through SvgaLoader.load with a LoadCallback2, whose onLoaded posts StartSvgaRunnable after 700 ms and whose onFailed does nothing. The view callback is an SvgaCallback.

The ad model is being reshaped. AdType now carries the slot (SPLASH, HOME_DIALOG), and AdPosition becomes the page, with constants such as LAUNCH and HOME that each hold a page key. MainActivity already calls fetchAd(AdType.HOME_DIALOG, AdPosition.HOME), so the splash call has to follow the same order: AdType.SPLASH for the type and AdPosition.LAUNCH for the page. I could keep a local mapping from the old names, but that would leave two vocabularies for the same idea, so I am moving to the shared enums.

At the same time I am dropping the wrappers. SvgaLoader, SvgaCallback and SvgaVideoItem become SVGAParser.decodeFromAssets with ParseCompletion, SVGACallback and SVGAVideoEntity. onLoaded and onFailed map to onComplete and onError, and the asset name, the 700 ms delay and the loop count of 1 stay the same. The binding becomes SplashAdBinding, and it needs to expose the same ivSvga and tvCountDown views. The error log goes to ReportTracker.INSTANCE.logError with the same message text. I am also making `job` non-private. Probably a collaborator needs to reach it, but I should check who actually uses it before leaving it that way.

One edge case stays as it is. If decoding fails, nothing plays and onFinished never fires, so the throttled countdown tap is the only way forward. The existing comment states this, and I am keeping that behaviour. Any other caller that still uses the old AdPosition constants (UNKNOWN, SPLASH, HOME_DIALOG, HOME_FLOAT, BANNER), AdScene or PagePosition needs a look, because those names no longer exist on AdPosition.

A test should check three things. First, that initNetworkRequest passes AdType.SPLASH together with AdPosition.LAUNCH. Second, that an error result reaches ReportTracker with the "下载广告失败:" prefix. Third, that a successful decode posts the start runnable with loops set to 1.